The main screen class does not build. It constructs `MainActivity$1` for the download handler and `MainActivity$2` for the app-version subscriber, and neither has any source definition. Without them, two features cannot ship. The first is the "new version available" prompt, which offers to download the update. The second is the download progress notification, which finishes by installing the APK.

The wanted outcome is that the class compiles and both pieces behave as intended. A version check should prompt for the update or report the server's error. A download should update the notification's progress, install the APK on success, and show a toast on failure.

Right now `loadData` registers on the "index.getAppVersion" bus channel and subscribes with `new MainActivity$2(this)`. The `downloadHandler` field is initialised with `new MainActivity$1(this)`. No source defines either type, so this file cannot compile. Everything around them already exists: `showDownloadNotification`, the `notificationManager`, `downloadNotification`, the `downloading` flag, and the call to `ApiManager.getAppVersion`. What is missing is only the behaviour behind those two names. Names containing `$` are also unclear as source identifiers and should not be written by hand.

I'll write two static nested classes, `DownloadHandler` and `VersionAction`. Each holds a final reference to the activity, and I'll point the two call sites at them. I could use anonymous inner classes instead, but the sibling screens are getting the same treatment: SplashActivity, SearchActivity and ChangePasswordActivity each move to named static nested classes that take the activity in their constructor. Following that pattern keeps the screens consistent, and the classes can be referred to by name in comments and tests. The two dialog buttons also get their own small named listeners. These are `DownloadUpdateListener` and `CancelUpdateListener`, and they reach the activity through the `VersionAction` they are given.

The handler switches on `msg.what`. For 2, `arg1` is the percentage. Below 100, it sets the percentage text and the progress bar on the notification's `contentView`. At 100 or more, it builds a plain "finished" notification to replace the custom one. In both cases it re-posts the notification under id 0. For 3, it clears `downloading`, cancels the notification and calls `VersionUtils.installApk` on `apkFile`. For 4, it does the same reset and shows a failure toast. The codes 2, 3 and 4 have to match what `VersionUtils.downloadApk` actually sends, and that still needs a look. There is also an empty `SDK_INT >= 16` branch, which does nothing.

`VersionAction.call` logs the response using the activity's `tag` and `gson`. If `getErrorCode()` is 0, it stores `versionData` and compares `getVersion_code()` with `VersionUtils.getVersionName`. If there is a newer version and nothing is already downloading, it shows an AlertDialog with OK and cancel buttons. If a download is already running, it shows a toast instead. A non-zero error code shows `getErrorMessge()`. On OK, the listener fetches the notification service and places `downloadDir` and `apkFile` under `getExternalFilesDir(null)` in "Shopper/". The APK name includes the version code. Then it shows the notification, starts `downloadApk` with `downloadHandler`, and sets `downloading` to true.

Some edge cases need care. `downloadNotification` must already exist before message 2 arrives. That ordering holds because `showDownloadNotification` runs before `downloadApk`. The `downloading` flag is the only guard against a second prompt starting a second download, so the success and failure paths both have to reset it. New imports are needed for AlertDialog, DialogInterface, Build, Message, LogUtil, VersionUtils and `rx.functions.Action1`.

Tests should cover the handler and the version action. For the handler, a progress below 100 should update the remote views. A value of 100 should swap in a new notification in place of the one given the auto-cancel flag (16). Codes 3 and 4 should each clear `downloading` and cancel id 0, then either install the APK or toast. For the version action, a non-zero error code should toast the message. A newer version with no download running should show the dialog, and a newer version with `downloading` true should only toast.